The spinner adapter has a private static field for the dropdown layout whose name is misspelled as "sLayouDropdown". It sits next to sLayout and reads like a typo, which makes the code harder to read and search. The field should have a correctly spelled name.

SpinnerAdapter holds two static layout ids: sLayout, passed to the ArrayAdapter constructor, and sLayouDropdown, which getDropDownView hands to getCustomView along with position, convertView and parent. The second name is just missing a "t". Behavior is fine, but the misspelling breaks the naming pattern with sLayout and makes searching for "Layout" miss the dropdown variant. The fix is a plain rename to sLayoutDropdown. The value, R.layout.simple_spinner_dropdown_item, and the getCustomView call stay the same.

The field is private, so the only reference to update in this class is getDropDownView. Since it is private, other classes probably don't touch it, though the compiler will confirm that. I'm not adding or changing any logic, so no new test is needed. A successful build, plus a quick check that the dropdown still inflates the dropdown layout, is enough.